The spinner component no longer compiles. Its public entry point in `Spinners` forwards to a function that does not exist, and the drawing code uses easing and size names on `SpinnerDefaults` that are no longer valid. Other components in the UI module have the same kind of stale references. I want the spinner to build again and to draw and animate exactly as before, so that screens and previews that show a loading state work again.

Today the public spinner function in `Spinners` takes a modifier, a colour (default `AppTheme.ThemeTokens.current.colors.primary`), a stroke width and a `StrokeCap` (default `Round`). It passes them to `drawSpinner`, which does not resolve. The real implementation is the private composable `CircularProgressIndicator`. It runs two infinite keyframe animations over 1332 ms, easing on `SpinnerDefaults.easing`, and sizes its `Canvas` with `SpinnerDefaults.diameter`. `drawSpinnerArc` uses the same `diameter` to turn the stroke width into an angle offset.

The fix is to forward to `CircularProgressIndicator` and to use the current defaults names, `SpinnerDefaults.Easing` and `SpinnerDefaults.size`. I could add `easing`/`diameter` aliases to `SpinnerDefaults` or rename the private composable to `drawSpinner`. I'd rather not. Aliases leave two names for one value. A `draw` prefix reads like a `DrawScope` extension, such as `drawSpinnerArc`, not a composable. I still need to confirm that `size` holds the same value `diameter` did, because it drives both the canvas size and the angle offset. If it differs, the arc ends would shift.

Other files need the same cleanup: `FocusKeyHandler` now takes `FocusNavigation`, `ChipLists` calls `ChoiceChip` with `text`/`onSelected`, `PaginationNumber` uses `Texts.label`, and the `ProgressDialog` preview uses the message-based constructor with `render()`. A test should check that the module compiles. A spinner preview or screenshot should confirm the size and animation are unchanged, and that colour, stroke width and cap reach the indicator.